The seek bar dialog is hard to read and easy to misuse. Its constructor takes meaningless parameters (a1, b, c, d), and setNegativeButton stores its text and listener in fields named "positive" even though they end up on the dialog's neutral button. Anyone touching this class has to trace build() to learn what goes where. The wanted outcome is that parameter and field names say what they hold, with dialog behaviour unchanged.

Right now the SeekBarDialog constructor assigns a1, b, c and d to context, minValue, maxValue and initialValue. So the meaning is only visible in the body. Worse, setNegativeButton writes to positiveText and positiveListener, and build() passes those to builder.setNeutralButton. The real positive button is already built from confirmText with a ValueConfirmListener, so the "positive" names clash with what the code does. The fix is a pure rename. The constructor gets context, min, max and initial. Since the context parameter now shadows the field, it needs this.context. The two fields become neutralText and neutralListener, matching the builder call that reads them. setNegativeHidden takes hidden instead of b.

I am keeping the public method name setNegativeButton, though it also misleads. Callers elsewhere probably use it, and renaming it would widen the change beyond naming internals. The same cleanup goes into the helper listeners that take a SeekBarDialog and into nearby widgets with single-letter parameters. Since behaviour must not move, a test should check three things. The constructor stores min, max and initial in the right fields. Text and a listener passed to setNegativeButton show up on the neutral button after build(). The negative button and negativeHidden behave exactly as before.